The worker and home network APIs declare their return types as io.reactivex.k. It is unclear what that name refers to, and it probably does not match anything in RxJava's public API. Callers can't tell what stream type they get. These endpoints should plainly return RxJava Observables, with the same requests and emitted values as today, so the network layer reads and builds against the real library.

Today WorkerAchieve's getWorkerDetail, getHashrateHistory and getWorkerList are all typed as k<…>. getWorkerDetail runs the response through BTCResponseHandler and then maps it to its entity. getHashrateHistory stops after the handler. The same k shows up in the Retrofit interfaces that feed these chains: the Java WorkerService and the Kotlin IHomeApi. It also appears on every HomeApiClient wrapper. Because each wrapper's type comes from its interface method through compose, I can't fix one layer alone. The import and every signature in the interfaces and in the clients have to change to io.reactivex.Observable together. One shortcut would be a typealias from k to Observable, but that keeps the unclear name in place, so I won't use it.

The bodies stay as they are. I'm only renaming the type, and the URLs, query parameters and the compose/map steps keep their current form. Some things still need a look. BTCResponseHandler has to be a transformer whose generic signature fits Observable. Retrofit's call adapter has to produce Observable for these interfaces. Any other files that import k need the same treatment. A test should build the project and then check two things. The worker-detail call should still emit the unwrapped entity rather than the response wrapper. The hashrate-history call should still emit the HashrateHistoryEntity that comes out of the handler.